MoveFileTask still depends on the old callback holder type, ActivityCallback in the persistence package, and on ResultActivity.onFileSaved. The rest of the code now uses the new event and activity names, so this task should follow them. That keeps the module building, and saved files still reach the result screen.

Right now MoveFileTask, once the move finishes, casts its listener to the persistence ActivityCallback holder. It reads that holder's activity field as a ResultActivity and calls onFileSaved with destPath. If the move fails, it calls onFileSaved with an empty string. The neighbouring code has moved to app.events.AssetClickCallback as the holder with an activity field. SaveViewTask, for example, now casts to it and uses helper.hide(). So this task has to do the same, or it will stop compiling once the old type is gone. On the activity side, the method to call is openFinalScreen.

I'm keeping the same structure: swap the import, the cast, and the method name on both branches, and leave the empty-string failure signal alone. I still need to check that ResultActivity really exposes openFinalScreen(String) and that whoever starts this task passes an AssetClickCallback wrapping a ResultActivity. Otherwise the cast throws at runtime. A test should check that a successful move hands openFinalScreen the destination path, and a failed one hands it "".